RxJava's Completable is imported under an alias, dj0, in this file and across the codebase, so signatures and calls read as the unclear name dj0. I want the real type name Completable used everywhere, for readability and to help new contributors.

In this file the Completable import carries an alias, and the one place that uses it, the branch inside the rename flow of FileActionsImpl that runs when oldFile or newFile is null, calls dj0.complete(). The other branch chains documentStore.deleteDocument with markDocumentViewed. The alias hides the type, and anyone reading has to check the imports to learn what dj0 is. The DocumentStore interface, the file system connection classes and the remote cache context use the same alias, so the rename has to happen in all of them together to keep things consistent.

I am only dropping the alias. Adding a second import beside it would leave two names for one type, so I won't do that. Behaviour does not change, because dj0 and Completable are the same class. The one risk is a clash with some other symbol named Completable in a file, which seems unlikely, and the compiler would catch it. Other aliases such as ru3 and td3 are outside this task. A clean build is enough to check the change.